Tests that drive MainActivity through Robolectric cannot get at the data repository, the database or the withdrawal view model that the activity builds in onCreate. They can only check the UI. We want these objects reachable from tests so that tests can check state and database contents directly.

Today onCreate builds DataRepository and the Room AppDatabase as local variables. It keeps mainViewModel in a private lateinit. The WithdrawalViewModel is created inline inside the Screen-to-ViewModel map, so nothing holds a typed reference to it. A test that launches the activity can find the activity, but it can't reach the repository's balances, query the DAOs, or call createTransaction on the withdrawal view model.

I'll turn repository, db, mainViewModel and withdrawalViewModel into internal lateinit properties. Internal keeps them visible to the module's tests without making them public. The withdrawal view model gets built once, before the map, and the map reuses that same instance, so tests and navigation see one object. I won't fish the view model back out of the map with a cast, which would be brittle. The creation order stays as it is, with repository and db before either view model. Tests should read, for example, repository balance values and bonusDao rows after driving the view models.